The binding class for the card_item layout carries a stray "2" suffix, CardItemBinding2, which doesn't follow the usual naming for layout bindings. It should be called CardItemBinding, and every user, including the get-started bottom sheet, should keep compiling and inflating the card the same way.

GetStartedSheet holds its binding in a lateinit field of type CardItemBinding2, imported from app.binding. In onCreateView it calls CardItemBinding2.inflate(inflater, container, false) and returns bnd.root. The binding class is being renamed to CardItemBinding, with its private constructor, inflate, bind and the construction inside bind all following the new name. Once that happens, the old import and both references in the sheet stop resolving. So the sheet needs its import, its field type and its inflate call switched to CardItemBinding. Nothing else in it changes: the same arguments are passed, attachToParent stays false, and the root is still returned.

I am choosing a straight rename over leaving a CardItemBinding2 alias behind, because an alias would keep the odd name alive. Other callers of the old name probably exist across the project and still need a search. A test only needs to confirm that the sheet inflates and returns a FrameLayout root as it does now.